Across the app, view visibility is set with bare integers, 8 and 0, instead of the named View constants. In ItemClickListener3 the toggle that checks and unchecks tag and document rows does this, and so do several other adapters, activities and views. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some places even carry comments explaining it. The wanted outcome is the same behaviour with the named constants used everywhere, so the code reads plainly and a mistyped number cannot slip in unnoticed.

In ItemClickListener3's click handler, the tag branch reads the TagBean at this.position. If it is checked, it hides selectedOverlay with setVisibility(8), sets the dsb_checkbox_ico_01 image and clears the check. Otherwise it shows the overlay with setVisibility(0), sets ico_02 and marks the bean checked. The document branch does the same for SwipeDocumentViewHolder's bottomView and thumbView against DocumentBean. Nothing is broken. The problem is only readability and the risk of typos. The 8 and 0 are View.GONE and View.VISIBLE, and the wider codebase has even needed comments such as "8 is GONE" to say so.

I am swapping each literal for View.GONE or View.VISIBLE by its value, so there is no behaviour change. The class already implements View.OnClickListener, so View is probably imported here already. Other files that gain View references, such as ClickDispatcher, SysNewsCallback and TempImageView, need the android.view.View import. I'm not touching the surrounding logic. Adding helpers or toggling through a boolean would reach further than this cleanup needs. ClickDispatcher's bind path sets the same overlay and icon states from the bean. Keeping both sides on the same constants makes it easier to see that the click toggle and the rebind agree.

The edge case is getting the mapping right: 8 becomes GONE, 0 becomes VISIBLE, and 4 (INVISIBLE) must not be turned into GONE if it shows up elsewhere. Other files in the sweep also need a look for any remaining literals. Existing tests of the selection toggle should pass unchanged. A useful check is that clicking a checked row leaves the overlay at View.GONE with the unchecked icon, and clicking again restores View.VISIBLE.